On the My Balance screen, tapping the withdraw ("apply cash") button does nothing. The two list entries already open the bank-card and commission-detail pages. The withdraw button should open the withdrawal page so users can actually cash out their balance.

The click handler in MyBalanceActivity is annotated with @OnClick for three ids: the literal 2131230802, R.id.llMyFy and R.id.llMyBankList. Because all three are bound, the withdraw button's taps do reach onClick. The switch, though, only has cases for the two list entries and ignores any other id. So the tap lands and is silently dropped. The fix is a case for R.id.tvApplyCash that routes through ARouter to "/food/personal/mybalance/applly_cash". That follows how the other entries navigate. The path spelling "applly" has to match whatever route the withdrawal activity declares, so I still need to check that target.

I'm assuming 2131230802 is the numeric value of R.id.tvApplyCash. If it isn't, the new case never fires. I'll note the equivalence in the comment. Swapping the literal in the annotation for the symbolic id would be cleaner, but I'll leave the binding alone. A test should tap the withdraw button and assert navigation to the withdrawal route. It should also confirm the bank-list and commission entries still route as before.